When the RMB assets query succeeds, the caller's success callback fires before the response has been parsed into the stored RMB assets. A caller that reads those assets at that moment can get the old value. Callers should only be notified once the assets are up to date.

Right now onSuccess in RequestHelper$27 first calls listener.onSuccess(string). Only after that does it log, build a list of Resp7201502 accounts and parse the JSON to update the RMB assets. Any parse errors there are caught as JSONException and printed. Callers probably read the RMB assets inside their success callback, for example to get the account code for payment. So they can see a stale value, because the listener runs ahead of the update.

The fix that fits is to move the null-checked listener call to the end of onSuccess, after the parsing block. If a JSONException is thrown, it is still caught and printed, and the listener is still told of success. That matches today's behaviour. The unused accounts list I leave alone. A test should show that when the listener is called, the stored RMB assets already hold the values from the response.